The CT-Two game screen, like the other game fragments, reaches app state through a mix of helpers: one settings singleton for the language, account type and uid, an app-component accessor for the game database, and a project-local helper for tracking Rx subscriptions. Each sibling fragment spells these calls differently, and the MMKV write uses a terse call whose argument order is hard to check. I want this screen to use the same shared environment object, game database helper and standard disposal and MMKV calls as the other game fragments, with no change in behaviour.

Today the fragment reads `keyLanguage`, `locateLanguage`, `accountType` and `uid` through `AppSettings.getInstance()`. It gets the CT-Two level table through `AppComponent.component().database().gameCTTwoDao`. It registers each timer's `CallbackObserver` with `addDisposable(observer, disposables3)` from a `disposal` package. It stores the unlocked level with `MMKV.g().j(currentGroupLesson + 1, eventName)`. The sibling fragments do the same things in other ways: `AppSettings.instance()`, `AppSettings.instance`, `AppComponent.get()`, `AppComponent.getInstance()`, and `addDisposable` imported from `app.achievement2` or `rxutil`. The logic is the same but the access paths differ, which makes the game screens harder to read side by side and harder to move together.

The target is the set of accessors the other game fragments are moving to in the same pass. That means `Env.getEnv()` for settings, `GameDatabaseHelper.getInstance().daoSession` for the game tables, and RxKotlin's `addTo` extension for the composite disposable. I could add thin wrappers that keep the old call shapes, but that would add another layer of the same kind of indirection. Calling the shared objects directly keeps every game fragment uniform. `addTo(disposables3)` is equivalent to the old helper here, because it adds the observer to the same bag, so `disposables3` still cancels the 600 ms, 300 ms, 2000 ms and 4000 ms timers.

The MMKV write needs the most care. The old call passes the value first and the key second. The explicit call is `MMKV.defaultMMKV().encode(eventName, currentGroupLesson + 1)`, so the key is `"$lang-${StatusCodes.GAME_CTTWO}-ENTER-LEVEL"` and the value is the next level number. If I get the order wrong, the level is stored under a number-looking key, and whatever reads the ENTER-LEVEL key later quietly sees nothing. I also need to confirm that `defaultMMKV()` returns the same instance the old `g()` did, so values already saved are still found. I'm reasonably sure of this but should check before relying on it.

Nothing else in the logic changes. The `keyLanguage` to code mapping (0 → "cn", 1 → "jp", 2 → "kr", …) keeps its branches in every place it appears, and the comment in CT-Three warns that these copies must stay identical or the status IDs stop matching. The out button stays visible only for `keyLanguage` 0 or 1. The correct-count drawable still switches on `locateLanguage` 1 or 2. The Crashlytics breadcrumb is still skipped for "unlogin_user". The level query and the top-level `" DESC"` query keep their where, order and limit clauses; only the DAO source changes. I should check that `GameDatabaseHelper`'s daoSession opens the same database file as the old component database, or level progress would seem to reset.

The imports change with the calls. `AppComponent`, the `disposal.addDisposable` import and `app.motion.AppSettings` go away in favour of `GameDatabaseHelper`, `io.reactivex.rxjava3.kotlin.addTo` and `Env`. The project needs the RxKotlin artifact on the classpath, and `CallbackObserver` has to implement `Disposable` for `addTo` to apply. It already went into a disposal helper, so that is probably the case, but I'll confirm it compiles.

For tests, the most useful check is that finishing a level above the stored `spGames` writes `currentGroupLesson + 1` under the ENTER-LEVEL key in the default MMKV instance. That pins the argument order. Beyond that, I'd check that the out button's visibility follows `keyLanguage` 0 and 1, that clearing `disposables3` cancels pending timers, and that the CT-Two level query returns the same rows through the new helper as it did through the old one.